Local audio statistics from the RTC engine never reach a room's RTC stats listeners. Anyone who registers for RTC stats on a room context gets nothing about the local audio stream, so they can't watch send-side audio quality. The room should forward local audio stats to its stats listeners while it is alive, and stop forwarding once the room context is destroyed.

Right now RoomContextImpl builds its rtcController, which starts the room's engine, and it keeps an rtcStatsListenerRegistry. Nothing connects the engine's stats callbacks to that registry, so listeners never hear about local audio stats. The fix is to register a stats observer on the engine and turn each local audio stats callback into a LocalAudioStatsEvent sent through rtcStatsListenerRegistry.notifyListeners. The engine call goes through RTCRepository, since that is where the engine is wrapped. The repository gets a thin setStatsObserver that passes the observer straight to engine.setStatsObserver, and null clears it.

I register the observer in an init block right after rtcController is constructed, because the controller owns the engine and its rtcRepository exists from that point. The engine probably holds only one stats observer, so setting it overwrites any earlier one, and the room has to clear it on teardown. In destroy I call setStatsObserver(null) before the destroyables run, so no callback lands in a registry that is being torn down. I'm not sure the fun-interface lambda conversion compiles for NERtcStatsObserver. If it isn't a single-method interface, I need an object expression. A test should check that one local audio stats callback notifies the registered listeners with LocalAudioStatsEvent, and that nothing arrives after destroy.